The profile screen code is hard to read and risky to change. In the profile fragment, fragment transactions and the Rx lifecycle binding go through single-letter calls like `a()`, `b(...)` and `c()`, plus an import whose purpose is unclear. A reader cannot tell from the code whether a call replaces, hides or commits, or which lifecycle event ends a request. I want this code to use the standard, self-describing fragment and lifecycle calls. Screen behaviour must not change: how the title, content and header panels appear, how guest and signed-in headers switch, and when profile requests are cancelled.

Right now `ProfileFragment` sets up its title, content and header containers through `childFragmentManager.a()`, then calls `ct.b(containerId, fragment)` for each slot and finishes with `ct.c()`. `updateHeader` uses `childFragmentManager.a(R.id.header_container)` to look up the current header, and the profile request is bound with `.compose(a(b.DESTROY_VIEW))`. From how they are used, the two-argument `b` on a transaction is a replace into a container, `a(id)` is a find-by-id, and the compose call limits the subscription to the view's lifetime. These names hide that. The same letters also mean different things in different places. In the related activities, `b` and `c` switch between hide and commit. So nobody can check this code by reading it.

I'll replace each call with the named API it stands for: `beginTransaction`, `replace`, `findFragmentById`, `commitAllowingStateLoss`, and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The import that only fed the compose call goes, and the `FragmentEvent` import takes its place. The main choice is the commit. I could use plain `commit()`, which looks cleaner, but the other screens that change with this one map their terminal call to `commitAllowingStateLoss`. `updateHeader` is probably called from async callbacks, possibly after state has been saved. A strict commit could throw there, where today it runs without error. So I keep the state-loss-tolerant variant so behaviour stays the same. The `a.a0.d.f` import is not part of this work, so I leave it alone. The `pageSource!!` and `style!!` assertions stay as they are.

The edge cases sit in `updateHeader`. When the header container already holds the right fragment type, no transaction may run. Guest mode must swap in `ProfileLogoutFragment` only when the container holds something else. In the signed-in path, `bindUser` must still run on the existing header, whether it was reused or just created. Because `pageSource` is set in `onViewCreated`, calling this earlier still throws, as the comment says. The renaming must not hide that by accident.

Other screens need the same treatment. The video detail hide path and the music search show/hide and event bus calls are already being updated. Other places should get a look for the same short-name pattern. A test should pin down three things. Binding puts the expected fragment types into all three containers. Repeated `updateHeader` calls do not stack header fragments. The profile request is disposed once the view is destroyed.